Picking the monthly plan on the billing screen does the wrong thing. It writes to the wrong state on the view model, and it closes the screen instead of moving on to the next step of the flow. Under the new pager-based screen flow it probably crashes outright. The cursor span action also reads the selection ends from the wrong place. Choosing monthly should record monthly as the selected period and advance the flow. Cursor styling should use the real cursor start and end. The shared action also has to work where the screen-flow kit expects its own zero-argument callback.

Case 22 of StatefulAction sets `features.value` to `BillingPeriod.MONTHLY`, which is not the field that holds the chosen period. It then casts target to Navigator and on to ScreenNavigator and calls `finish(true)`. In the new pager flow the navigator passed around is a NavigatorImpl typed as Navigator, so that second cast probably throws ClassCastException. Even when the cast succeeds, finishing is the wrong step. I want `selectedPeriod` set, and I want `navigateNext(true)` called on the Navigator directly, with no downcast. Case 27 reads `settings.start` and `settings.end` from CursorStyler. The selection ends actually live on its cursor as `startPosition` and `endPosition`, so I switch to those. The existing null checks stay, so the span is still applied only when both ends are set.

The class also has to plug into the screen-flow kit, which takes its own zero-argument function type. I add x9.Function0 as a further supertype rather than wrapping each action in an adapter, since StatefulAction is already the single dispatcher for these cases. I make it open so it can be extended. I drop the explicit kotlin.jvm.functions.Function0 import so the bare name no longer reads as one specific interface; the kit's interface is spelled out fully.

With two function interfaces on one class, Java calls like `executeAction(new StatefulAction(...))` can become ambiguous. CursorStyler and BidiSpan therefore need explicit casts to kotlin.jvm.functions.Function0. Other call sites still need a look. Tests should check that case 22 leaves `selectedPeriod` at MONTHLY and calls `navigateNext(true)` on a plain Navigator. They should also check that case 27 applies nothing when either cursor end is null.